Throughout the app, the pull-to-refresh and load-more handlers close the indicator by passing the bare literal 0 to refreshFinish and loadmoreFinish. Readers cannot tell what that 0 means without opening PullToRefreshLayout. The calls should say "success" by name so the intent is readable and stays consistent.

In onRefresh and onLoadMore, this activity resets or increments postion and fires getDate or getDate_more_new. It then calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) straight away, so the spinner stops before the response arrives. The 0 is probably the value PullToRefreshLayout treats as a successful finish, but nothing at the call site says so. I will use the layout's named SUCCEED result instead. The value passed should be the same, so behaviour should not change, though I still need to confirm that SUCCEED really equals 0.

Many other screens repeat the same pattern, including the downLoadError and getError callbacks. I will update them all together so no bare 0 remains. Timing stays as it is: finishing immediately rather than in the callback is separate behaviour, and I am not changing it. There is no logic to test here beyond the build compiling against the constant.